Several view models store plain data LiveData under the name "disposables", which suggests RxJava subscriptions. In the city tree view model, that field actually holds the city tree result. The data holders should carry names that say what they contain, so readers and callers stop misreading them.

In CityTreeViewModel, the private field `disposables` is a MutableLiveData<CityTreeEntity> that the public getter getCityTreeData() returns. The getter's name is already accurate. The field name is the only misleading part: it looks like a CompositeDisposable for subscriptions, but it is the city tree payload. The same misnaming shows up in FollowViewModel, UserLabelsViewModel, StyleViewModel, SentenceViewModel, PaymentViewModel and SearchPoiViewModel, and each gets a name that matches its content.

Here I rename the field to cityTreeData to match the existing getter. The field is private and getCityTreeData() keeps its name, so no outside callers change. Any write to the field elsewhere in this class probably goes through the getter, but I still need to check the rest of the file for direct uses of the field. The other classes do rename their public accessors, such as getPrivilegeResult, getLabels and orderPayInfo, so their callers need updating. The class references followViewModel and listLoader, and if it calls their old accessors, it has to follow those renames too. Behaviour stays the same. A compile and a quick check that observers of getCityTreeData() still receive updates is enough.